The fragment factories and list observers use misleading names. Each newInstance takes a parameter called mStatus, though the value is the channel id stored under "id". Each observer's onChanged parameter is named HomeModel, which shadows the HomeModel type and reads like a class reference. This should be cleaned up across the fragments so the code reads truthfully, with no change in behaviour.

In TravelFragment, newInstance(int mStatus) puts the value into the arguments under "id", and onCreate reads it back as the channel id. The "m" prefix suggests a member field, and "status" says nothing about what the value is. In the home-model observer, the BaseResponse<List<HomeModel>> parameter is itself named HomeModel. Every call such as HomeModel.getResult() inside setNewData, addData and the size check against 10 therefore looks like a static call on the class. It also blocks any use of HomeModel as a class name in expressions inside that method. The same patterns appear in GrideFragment, ConcernFragment, GrideTravelFragment and TravelParentFragment, so I'll rename them all together to keep the code consistent.

I'll name the parameter id, matching the bundle key. The response becomes listBaseResponse, which describes its type without colliding with the model class. These are purely local renames. The bundle key, the page-size checks, the refresh and load-more calls and the setNewData/addData branching all stay as they are, so callers of newInstance need no changes. While I'm at it, I'll fix other small misnomers of the same kind in nearby fragments, for example a local named dialog that holds a fragment, and a string named b that holds a thumbnail URL. Compiling is the main check. A behavioural test could confirm that newInstance still stores the passed value under "id".